The controller locator keeps a static cache of resolved controller objects and facades, shared by all requests. Under concurrent load, two threads can read or populate it at the same time, which can corrupt the map or produce duplicate or inconsistent entries. Lookups through `get` and `getFacade` should behave correctly when many request threads use the locator at once.

The static `cache` in this locator is a plain `HashMap<String, Object>`. According to its comment, one map serves `get`, `registra` and `getFacade`, so class names and facade service names share a single key space. Every request thread resolving a controller or facade reads and writes it, and `HashMap` gives no guarantee under concurrent mutation. An unsynchronized check-then-put can also build and register two instances for the same key. I plan to wrap the map with `Collections.synchronizedMap`, so individual operations are safe for any caller, including `registra` and code that reaches the map through `getCache()`. I also plan to mark `get` and `getFacade` `synchronized`, so each lookup-or-create sequence runs as one unit. `ConcurrentHashMap` would be the other choice, but it rejects null values, and I have not checked whether nulls are ever stored here. The synchronized wrapper keeps the current semantics.

Method-level `synchronized` locks on the instance, so the scheme holds only if callers share one locator; probably they do through the base locator, but that still needs a look. Iteration over `getCache()` still needs manual locking on the map. The struts config cache helper has the same pattern and gets the same treatment. A test should run `get` and `getFacade` from several threads and check that each key resolves to a single instance without errors.